Several screens open with an identical, cancelable "Loading..." progress dialog. The news, top-players, watch, addition quiz and scratch screens each build it with the same five-line block, styled with the dialog theme and given a transparent window background. Any tweak to how that dialog looks or behaves has to be repeated in every screen. It should be defined once and behave the same everywhere.

Right now each of these activities builds its own ProgressDialog in onCreate. It uses the Theme_MyDialog style, sets cancelable to true and sets the message to "Loading...". It passes the window to the unclear helper d.a.b.a.a_2.a with Color.TRANSPARENT, then shows the dialog. The screens keep the reference in a field, presumably so they can dismiss it later. TaskRequests already holds the wait dialog and the requests that these screens share, so it is the natural home for this. I'll add a static method there that takes the Activity, performs the same steps in the same order, and returns the shown dialog. Each call site then becomes one assignment, and the fields keep working unchanged.

The order matters. Setting the window background must happen before show(), so the helper has to show the dialog itself rather than leave that to callers. The class comment should list the loading dialog too. A test should pin down that the returned dialog is already showing, is cancelable, and carries the "Loading..." message.